The rule "location alone is enough to locate, even if other requested permissions are denied" is written out by hand in several activities, each in its own way. The map list screen, step counting and location picker should all decide this the same way from one shared place, so the rule can't drift between screens.

In the map list activity, the permission request's subscriber currently treats the grant as good if the combined result is true, or if the RxPermissions instance reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. StepCountingActivity and SelectLocationActivity answer the same question in their onPermissionsDenied overrides, using ContextCompat.checkSelfPermission against both location permissions. These are three copies of one rule in two styles. I'll put a protected isLocationGranted() on BaseActivity, using the ContextCompat form, and call it from all three places. That means BaseActivity needs the Manifest import, and the now-unused PackageManager and ContextCompat imports come out of the subclasses where nothing else uses them.

Once the anonymous Consumer no longer uses rxPermission, it doesn't need to be final. A test should check that a request with storage denied but coarse location granted still reaches onPermissionsGranted(), and that denying both location permissions shows the denial toast.